When MainActivity rebuilds its tabs and sets a new pager adapter, the tabs can keep showing the old page fragments instead of the freshly built ones. After a rebuild, each tab should display its new page. Stale content makes a tab switch or refresh look broken to the user.

TabFragmentPagerAdapter extends FragmentPagerAdapter and relies on the base destroyItem. As far as I know, that default detaches the fragment and does not remove it. The adapter's own comment will state the intent: all pages stay alive, so a page is destroyed only when MainActivity rebuilds its tabs and sets a new adapter. A detached fragment still sits in the FragmentManager under its tag. When the new adapter instantiates an item at the same position, it probably finds that old fragment by tag and reattaches it rather than adding the new one from the list. That is why the rebuilt page never appears.

My fix is to override destroyItem so that it removes the fragment. This means keeping the FragmentManager passed to the constructor in a field. I commit with commitNowAllowingStateLoss so the removal is done before the new adapter looks up tags, and so it doesn't throw after state is saved. I still need to check how MainActivity swaps adapters. A test should rebuild the tabs and assert that each position shows the new fragment instance.